When books reach the bookshelf's row adapter before the first layout, they are split into rows using a books-per-row count that is not yet known. They stay grouped wrongly until something sets them again. Rows should match the real row width on their own, without callers re-setting the books.

Today setBooks stores m_books and calls splitIntoRows with whatever count calculateItemsInRow has produced so far. The layout listener computes m_rowWidth from right − left minus the padding, recalculates the item count, and posts a refresh. It never re-splits books that were set earlier, so a list handed over before the first layout keeps the old grouping. BookListFragment works around this with its own layout listener that calls setBooks again and then sort. That scatters the fix and depends on the fragment remembering to do it.

I'd rather re-split inside the adapter's own listener, right after calculateItemsInRow, guarded by m_books != null because books may not have arrived yet. The existing posted refresh then shows the regrouped rows. With that in place, the fragment's onCreateView override and its now-unused imports can go. I also need to reword the setBooks comment. One thing still needs a look: the fragment's workaround also re-ran sort(). I should check that dropping it doesn't lose a sort order that setBooks resets. A test should set books before layout on a known width and check that the rows hold the count that fits that width.